The diagnosis upload screen's handler still talks to the presenter and model through an older set of calls. It reaches into a transfer manager on the CRM model, uses the old screen-change and button-logging methods, and reads preferences through an outdated field. The other CRM screen handlers are moving to one shared presenter interface, so this screen falls out of step and will stop building or behave differently from its siblings. Bring this handler onto the same interface so download, upload, cancel, navigation and button logging keep working exactly as users see them today.

Today the handler starts transfers through presenter.crmModel.getTransferManager(): startDownload, startUpload with modelCode and distributeCode, and cancelDownload and cancelUpload from the confirm button. Navigation goes through presenter.changeScreen, and button labels are logged with presenter.recordButtonLabel. The constructor reads the distribute code through preferences.sharedPreferences. Other handlers, such as the name-confirm, car-edit and support screens, are moving to one presenter surface: requestShowScreen for navigation, logPressButton for logging, and the activity's data manager for data work. This screen still uses the older names, so it needs to follow.

The mapping is direct. Navigation becomes requestShowScreen with the same button id and the crm_frgmcrm001crmmenu layout. Logging becomes logPressButton. Transfers go through presenter.activity.getDataManager(): connect starts the download, sendRequest starts the upload with the same modelCode and distributeCode, cancelRequestDrmData cancels a download, and cancelRequest cancels an upload. The preference read moves to preferences.preferences with the same key and default. I am not adding an adapter that keeps the old names alive, because the sibling handlers call the new surface directly and a second path would only make the two drift apart. I still need to check that each data-manager method takes this handler as its callback with the signature the old transfer manager used, so progress and completion callbacks reach the same methods.

The control flow stays as it is. In DOWNLOADING the cancel disables the confirm button until the next callback. In the upload state the cancel fires only when progress != 100. updateUi still runs before the transfer starts. modelCode and distributeCode are still read once, in the constructor. A test should cover four things: OK navigates to the CRM menu and logs the label, the download and upload cancels reach the right data-manager calls, the upload cancel is skipped at progress 100, and startUpload passes the values captured at construction.